While the game sits in the blast state, more than one splash delay can be pending. Each one, when it wakes, forces the game into STATE_4, hides the blast and shows the banner again. Only the first to wake should act, so the banner appears once and later state changes are not overwritten.

Right now SplashDelayTask.run sleeps 2000 ms and then always sets GameCanvas2.gameState to STATE_4, clears controller.showBlast and calls BannerStore.showBanner. An interrupt skips all three. The caller probably starts one of these tasks on every tick of STATE_9, not once when the state is entered, so several threads end up sleeping. The first one to wake does the right thing. Every later one repeats the transition, and it can yank the game back to STATE_4 even after the game has moved on to some other state.

I could make sure only one task is ever spawned, but that means changing the caller and tracking a flag in the controller. The simpler fix lives here: on wake, act only if gameState is still STATE_9. The first waker moves the game to STATE_4, and that makes every later waker a no-op. The check and the write are not atomic. Two threads waking at almost the same moment could in theory both pass the check, but that is far less likely than today's behaviour. A test should start several tasks while the game is in STATE_9, then assert that the banner is shown once and that a state set after the first transition is not overwritten.